The timer view in the pass-free start screen's layout is being renamed to follow the project's view-id naming convention, which puts a type prefix first. The activity still refers to the old binding field and no longer compiles. The activity should start and stop the timer through the renamed view, with behaviour unchanged.

PassFreeStartActivity uses view binding and reaches the countdown through binding.timerView in three places. startTimer calls start with a duration and a TimerFinishListener whose onFinish calls submitGuess(gid). stopTimer and onDestroy each null-check the field and call stop; onDestroy then deletes the pf_img cache directory and calls super. The layout id is probably changing to pfv_timer, so the generated binding field becomes pfvTimer and the old name no longer resolves.

The fix is a rename only: point all three uses at binding.pfvTimer and keep both null guards. Adding an alias or keeping the old id would defeat the convention. The layout XML has to change along with the activity, and I still need to search for other places that use the old id, such as other activities, fragments or tests. A build that compiles is the main check. A test, if there is one, should confirm that the timer still fires submitGuess when it runs out and stops when the activity is destroyed.